SPI replies that arrive as raw frames come back corrupted or cut short. The receive path treats every reply as a nibble-encoded frame: it throws away 0x00 bytes and stops at the first 0x03. A raw frame (02 FF FF or 02 FF FE, or one the caller already knows is untranslated) can carry those byte values in its payload. The receive side also copies more bytes than were actually read, and can hand back a partly filled response after a timeout. Raw replies should arrive byte-exact, and an incomplete reply should be reported as a failure.

The receive path pumps the line one byte per transfer in `read(timeOut, TempTx, tempRx)`. Any 0x00 byte is dropped, because the line idles at zero. The loop stops on 0x03 or when `tempRx` is full. That fits a nibble frame, whose payload never holds those values. A raw frame can legitimately contain both. So today a zero inside the payload vanishes and shifts everything after it, and a 0x03 inside the payload ends the read early.

The callers make this worse. While looking for the head, the code copies `tempRx.length - headIndex` bytes, and later the full `tempRx.length`, into `responseHead`. In the body loop `copyLength` is `Math.min(remainLength, maxPackgeLength)`. None of these looks at `result`, the number of bytes `read` actually collected. When a read ends early on 0x03 or on timeout, stale zeros from the freshly allocated buffer get copied in as data. And if the body loop leaves with `remainLength` still above zero, `responseAll` is returned anyway, half filled.

My fix keeps the single `read` helper and gives it a `raw` flag. The rule is simple. Leading 0x00 bytes are skipped only until a frame starts. Once `readLength > 0`, every byte counts, zeros included. The 0x03 terminator applies only when the frame is not raw. The header read cannot know the frame type in advance, so it passes `false`. `read` then switches itself to raw once it has three bytes and sees FF followed by FF or FE in positions one and two. The body reads pass `!needTrans[0]`, since the caller already knows whether translation applies. When the caller passes raw, even a leading zero is kept, because by then the frame is already under way. I prefer this to a second read routine. The byte pump and timeout handling stay in one place, and the nibble path behaves as before except that zeros inside a started frame are now kept. That should be harmless, because a nibble frame never carries 0x00.

Every copy then has to use `result`. The head path copies `result - headIndex`, or `result` when appending. The body path takes `Math.min(remainLength, result)`. That way a short read only moves what actually arrived, and the loop asks again for the rest. After the loop, a positive `remainLength` makes the method return null instead of a partial buffer. I still need to check that every caller of this receive method already treats null as a failure, because before this change it probably never saw one.

The edge cases I care about are these. A raw frame whose payload contains 0x03 right after the detection point must keep reading until the buffer is full. A nibble frame must still stop at 0x03. A timeout in the middle of the header must not copy garbage. And with a header smaller than the buffer, `result - headIndex` must be non-negative, which holds because `headIndex` is found within the bytes that were read. The auto-detection checks only positions one and two and does not test the first byte. I am leaning on the head search having already aligned to the start byte.

A test should push a raw reply with embedded 0x00 and 0x03 bytes through the one-byte-per-transfer pump and compare it byte-for-byte. It should also push a nibble reply and check that it still ends at 0x03, and push a truncated reply and expect null. The test's doc comment describing replies as nibble frames is no longer accurate, so it should say only that replies are pumped one byte per transfer.